Several result checks in the Database class spell a simple "is the id non-negative" test as a ternary that returns literal false or true. This is noisy and harder to read. The checks should read as plain boolean expressions, and behaviour must stay exactly the same.

Four places in Database turn a numeric SQLite result into a success flag using the form (x < 0) ? false : true. These are insertId in the insert path, updateId in updateAlertWithContent, and deleteId in both the alert delete and the point delete. Each one only asks whether the value is non-negative, so each can become x >= 0 directly. That is the exact logical complement of x < 0, so every value maps to the same boolean as before, including 0 and the -1 that a caught SQLException leaves.

The existing comments say zero affected rows counts as success. That still holds, because 0 >= 0 is true. I keep the comments and the surrounding control flow as they are, including the chained call to deletePointWithContent. No callers need to change. A test would only need to pin down that a result of -1 gives false and that 0 and any positive value give true.